The avatar images still build their Coil image requests from the Android context. Other parts of the app now take Coil's platform context for the same job. The own-avatar composable should load its picture with the platform context too, so that all image loading builds its requests the same way.

AvatarPropio reads LocalContext.current into contexto and passes it to ImageRequest.Builder when it builds the remembered request for the avatar file. The request is keyed by the file and the side length lado, and it sets the data, the size and a memory cache key. Neighbouring code such as Avatar and ImagenQueLlega is moving to LocalPlatformContext.current, and AvataresPropios now builds with PlatformContext.INSTANCE. This composable is the one left out of step.

My plan is to read LocalPlatformContext.current into a separate value and hand that to the builder. I keep contexto, because the rest of the function probably still uses it for Android-specific work such as the coroutine that produces the file, and that still needs a check. The request keys, size and cache key stay the same, so caching behaviour should not change. A test should confirm that the avatar still renders from the file and still hits the same memory cache key.